The order-details merger still calls library helpers through short, unclear names like Intrinsics.a/b and Observable.a, and it leans on a synthetic defaults constructor for OrderDataResult. It should use the real public library APIs so it reads and builds like the rest of the codebase as it moves to named Kotlin and RxJava imports.

Right now apply() checks its argument with Intrinsics.b, checks orderItems with Intrinsics.a, and builds OrderDataResult with the four-argument form (orderItems, null, 2, null). That is the defaults bridge, where the mask 2 means "use the default for the second parameter". Then it wraps the built order items with Observable.a. Going by the comment, the second detail list always starts empty, so I can pass new ArrayList() directly and drop the bitmask call. I still need to check that the Kotlin-side default really is an empty mutable list and not something shared or special. If it is, behaviour stays the same. Observable.a over a list maps to Observable.fromIterable, and the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue.

Other files are moving to io.reactivex and kotlin.jvm.internal names in the same way. This file's imports probably need the same switch, and that still needs a look. A test should confirm that each built OrderItem is emitted in order, and that orders with an empty ID still come through.